The activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`, and the screen-size helper casts `dm.xdpi` and `dm.ydpi` to double when the numerator is already a double. The IDE and lint flag all of these, so real warnings get lost among them and the code is harder to read. The training screen and its sibling activities should be tidied so these warnings go away. Behaviour, including which views are bound and how the diagonal screen size is computed, must stay exactly as it is.

Right now the training activity's onCreate binds `top_text`, `icon_image`, the three menu layouts, `content_count_text` and `lwi_recycler` with explicit casts on `findViewById`. `setMenuButton` does the same for the nine menu entries, from `menu_button_home` through `menu_button_faq`. Since `findViewById` became generic, these casts tell the compiler nothing it cannot infer from the field type, and lint reports each one as redundant. The screen-size calculation divides `(double) width` by `(double) dm.xdpi`. Once the left operand is a double, the float `xdpi` is widened anyway, so the second cast does nothing. The same holds for `hi` with `ydpi`.

My plan is to drop only the casts that are truly redundant. I keep the `(double)` on `width` and `height`, because those are ints. Without that cast the division would promote to float rather than double, a small and unwanted change in precision. Keeping it means `wi` and `hi` come out exactly as before, and so do the `Math.pow` and `Math.sqrt` results that feed `screenInches`. I'm not switching to view binding or another lookup style. That would be a much larger change, and all I want is to clear the warnings.

The one real risk is inference. With the cast gone, the target type comes from the field declaration, so any field declared as a broader or different type than the layout view would now fail differently. In practice the fields already match the old casts: `LinearLayout` for the menu entries, `RecyclerView` for `lwi_recycler`, and `TextView`/`ImageView` for the header. Behaviour at runtime is unchanged either way, since a wrong type still throws a ClassCastException at the assignment. I should check that each field's declared type matches its old cast, and that nothing passes `findViewById` directly as an argument, where there would be no target type to infer from.

The same pattern is copied across other activities: FAQ, general search and tag search share the menu and header setup, and the two search screens also share the screen-inches math. So I'll apply the same cleanup to each of them, keeping the floating-action views in the FAQ screen too. A test doesn't need to cover much. The project should compile, lint should show no redundant-cast warnings, and the screen-size helper should still return the same diagonal for fixed metrics. A smoke run that opens each screen and taps the menu entries confirms the bindings still resolve.